The generated script classes for the Kinetic request DSL declare their JRubyMethod annotations with integer `rest` values such as -1 and -2. The annotation takes a yes/no setting for whether a method accepts a variable argument list. These classes need to declare their `__file__`, `build` and `validate_options` entry points in the form the annotation expects, so that they compile and bind consistently across all the DSL script classes.

Every script class, including date_question, custom_event, numeric_range_question, populate_menu_event, date_time_question and email_question, annotates three static methods. `__file__` says required = 0 and rest = -2. `build` and `validate_options` say required = 2 and rest = -1. The -1/-2 values look like arity markers rather than a flag. The `rest` attribute should be a boolean meaning "takes a splat". None of these methods is a Ruby splat method. `build` and `validate_options` take exactly two named IRubyObject parameters, and there is a separate array-taking overload that forwards `args[0]` and `args[1]`. `__file__` ignores its args and passes `IRubyObject.NULL_ARRAY`. So rest = false is the correct value for all three.

I considered encoding arity through `optional` or `required` instead, but those are already 0 and 2 and describe the methods correctly. Only the `rest` value is wrong. The same substitution applies uniformly to every generated script class in the DSL, not only the ones in front of me, so I need to check the rest of the project for remaining integer `rest` values. A test should load each class and check that `build` and `validate_options` take exactly two arguments and raise an arity error when called with three.